Callers of the lemon SDK check results against bare numbers such as 200, 503 and 404, scattered across the app and the social login code. We want one shared, named set of result codes, so the meaning is clear and a change only has to be made in one place.

In LemonSocial, the onComplete callback counts a login as successful only when status equals the literal 200 and the info map is non-null. Otherwise it reports failure, and a null listener is tolerated. The same literal checks recur in UserFavours, CommentAdapter, PhotoWallFragment, FavourFragment, SearchFragment and the news adapters, which also compare against 503 and 404 to pick a toast. I'm moving all of these onto named constants in a StaticDef class in the SDK api package: RESULT_SUCCESS, RESULT_SERVER_ERROR and RESULT_NOT_FOUND. The values must stay 200, 503 and 404 so that no branch changes behaviour.

Here I only import StaticDef and swap the success check. The null-info and null-listener handling stays untouched. One point still needs a look: the Umeng callback's status may follow Umeng's own convention rather than our SDK's. Reusing RESULT_SUCCESS is only correct while both mean 200. A test should pin down that 200 with a map calls success, while 200 with null, or any other status, calls failure.